The view holder's chaining helpers for setting an ImageView's drawable and a TextView's text are named setImageResource2 and setText2. The trailing "2" is unclear and reads oddly at call sites. They should be called setImageResource and setText, keeping the same behaviour and return type.

In BindViewHolder, setImageResource2 looks up an ImageView by id and sets a drawable. setText2 sets a CharSequence on a TextView. Both return the holder so calls can chain. The "2" suffix carries no meaning. The plain names match the Android methods they wrap, so callers will find them without guessing. I'm renaming both in place and leaving their bodies, parameters and the BindViewHolder<T> return untouched. This is part of a wider cleanup of unclear names in the project. I won't keep deprecated aliases under the old names. A duplicate open method adds clutter, and subclasses could end up overriding the wrong one.

Because both methods are open, every caller and any subclass override of setImageResource2 or setText2 has to switch to the new names, or the build breaks. I still need to search the whole project for both. I also need to check that no subclass already declares a setText or setImageResource with the same parameters. Such a method would now clash with the base method instead of standing alone. A compile plus a quick check that chained calls still set the text and drawable is enough here.